NGOSearchFolder ignores the folder filter whenever the LookInFolder list ends in a "0" entry. For example, sending 10 then 0 searches every folder instead of only folder 10's results. A trailing 0 should just end the list and keep the earlier folder restriction.

Inside the loop over the remaining LookInFolder values, sBuffer gets a comma before the next value is read. If that value is empty or "0", the loop breaks, which leaves a dangling comma in the buffer. After the loop, the check on sLastFolder equal to "0" sets parameter 3 to null, so any folders already collected are thrown away. With 10 then 0, the search therefore runs unrestricted.

I'll append the comma only after confirming the value is non-zero. The null decision should then depend on whether sBuffer is empty, not on the last value read. This keeps a leading 0 meaning "no filter", probably because nothing was appended before it. It also stops a terminating 0 from wiping the list.

I still need to check how the first folder enters sBuffer before the loop, so that an empty buffer really means "no folders given". A test should send 10 then 0 and expect only the folders that search over 10 returns (11,12), not the whole cabinet.